The advanced settings have an RGB 565 image switch, but today it changes nothing, because the app still decodes every image in full ARGB 8888. On low-memory TV devices, images without transparency should decode at half the memory when the device owner turns the switch on. The choice should survive restarts and apply to every image the app loads, and the settings screen should store it where the app reads it.

Right now SysalinApplication only gets its Hilt-injected services, starts the startup sync and the Android TV channel loop, and leaves Coil to build its default singleton loader. Nothing in the app consults ImagePerformancePreferences. The preference holder itself is empty at the moment, so it first needs an actual stored flag. That means a DeviceFlag backed by its own shared preferences file, exposed both as a Flow for the settings UI and as a plain synchronous value. The application can then become a SingletonImageLoader.Factory and build the loader with allowRgb565 taken from that value. Hilt injects the fields before onCreate runs, and Coil asks for the loader lazily, so the preference is readable by then.

Coil builds the singleton loader only once per process, and the allowRgb565 default is fixed at build time. So I won't try to rebuild or swap the loader at runtime. Instead, the view model writes the flag and calls AppRestarter, and the next process picks up the new value. The app start test installs its own main-thread-decoding loader, so it should derive that loader from the app factory's newBuilder() to keep our defaults. A test should cover three things through the real component: the switches land where the app reads them, toggling kills the process, and a request built from the factory's loader defaults reports allowRgb565.